In the edit-image fragment, the three slider lookups for brightness, contrast and saturation still cast the results of findViewById to SeekBar. That cast is redundant noise. The wider editor cleanup also wants misleading names gone and these lookups tidied to match, with no change in behaviour.

In onCreateView the fragment inflates fragment_edit_image and gets brightnessBar, contrastBar and saturationBar through findViewById, each wrapped in an explicit (SeekBar) cast. findViewById is generic and takes its type from the field it is assigned to, so I can probably drop the casts as long as the compile SDK is recent enough. Each field is already declared as SeekBar, so the inferred type is the same. The same cleanup is under way in the filters list fragment, where the RecyclerView lookup loses its cast. In the effects fragment, swapped names such as brightnessValue holding contrast and filterIndex holding brightness are also being fixed.

I'm only touching the three lookups. The comment about brightness progress starting at 100 and the listener wiring below stay as they are. There is no behaviour change, so there is no new test to add. A compile check is what matters. If the project's minimum compile SDK predates the generic findViewById, the build would fail, and I should still check that.